The RemoteCall implementations, including CardSyncCall, still return the old future wrapper from apply. Callers such as ActionableToast now expect the chainable future type. Every stream-database call needs to hand back that type, with the same submitted work and results, so the call sites compile and chain consistently.

Right now CardSyncCall.apply pulls the store, stream id, flags, page request and the five lists out of its fields. It casts the second argument to TransactionRunner, which throws if anything else is passed, and builds a CardWriteTask. It then wraps runner.submit(cardWriteTask) with AsyncResult.of. The RemoteCall contract is moving to ChainedFuture, and ActionableToast's dispatch methods now take a ChainedFuture. That means apply has to declare and return ChainedFuture, using ChainedFuture.from around the same submitted future.

I am only swapping the wrapper. I could adapt AsyncResult at each caller instead, but every implementation of the interface has to change together anyway: PruneStreamViewsCall, DatabaseActionFunction, StreamDbDispatcher and probably others. I still need to check that RemoteCall itself declares the new return type. A test should confirm that apply submits exactly one CardWriteTask built from the fields, and that it returns a ChainedFuture that completes with the runner's result.